The stop-loss risk acknowledgement screen calls helpers through names that nobody on the team can read: null checks go through `k.e0.d.Intrinsics` with one-letter methods, and button tints come from `f.j.e.a.e`. Reviewers cannot tell what these calls do, and that matters on a screen that decides when stop-loss risk is enabled. The same naming problem runs through other screens. The screen should call the standard, well-known library entry points instead, so it reads plainly. Its behaviour must not change: the two-step flow, the tint colours, the wrong-answer toast and the uninitialized-property error all stay as they are.

Today `AceptStopRiskActivity` does its own work clearly but routes every helper through opaque names. `onConfirmClick` and the four `onQ*Checked` listeners start with `k.e0.d.Intrinsics.g(..., "this$0")`. View lookups are followed by `Intrinsics.f(view, "binding.x")`, and the `sessionManager` getter ends in `Intrinsics.s("sessionManager")` followed by `throw null`. Button tints in step one and in `updateConfirmButton` come from `f.j.e.a.e(context, R.color...)`. From the arguments I read these as the Kotlin parameter check, the expression null check, the uninitialized-property throw and a colour-state-list lookup. The single-letter names themselves don't say so, which is the whole complaint.

I plan to rename each call to the standard library member that matches its arguments. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `androidx.core.content.ContextCompat.getColorStateList` for the tints. I'll write them fully qualified instead of adding imports. That keeps the edit local to the call sites and avoids clashing with whatever currently imports `Intrinsics` under the short name. Other files in this sweep use short `Intrinsics.` names with imports. I could match that, but qualifying in place is less risky here. Either way the calls resolve to the same library class.

The toast needs more thought. The wrong-answers branch calls `ViewUtilsKt.showToast$default(activity, string, 0, 2, null)`, the defaults wrapper with a mask and a null marker. I'd rather call `showToast` directly and pass the duration explicitly as `android.widget.Toast.LENGTH_SHORT`. I still need to confirm two things. First, that `showToast` is callable from Java with those three arguments. Second, that its default duration really is the short one. If the default were long, the visible behaviour would shift. The literal `0` already in the call is only a placeholder, since the mask `2` marks the duration as defaulted, so it does not show what the default is.

Edge cases are few, but they matter. The `sessionManager` getter must still throw when `appPreferences` is null, and the trailing `throw null` stays so the method compiles. The `"this$0"` and `"binding.tvDes"`-style message strings stay identical, so any error text keeps its meaning. `allQuestionsAnswered()` and the step logic stay exactly as they are. Only the confirmed path sets stop-loss and finishes, and the else branch only toasts. I'm touching none of the answer-mapping in the `onQ*Checked` listeners.

This is part of a wider cleanup. Other screens are getting the same treatment: `Intrinsics.s/g/f` become their readable names, `Reflection.b` becomes `getOrCreateKotlinClass`, fragment lifecycle overrides get their real names, and binding fields get corrected. After this file I should search the project for leftover `k.e0.d.`, `f.j.e.a.` and `$default` call sites. Anything I miss would keep compiling against the old names and hide the inconsistency.

A test should pin down the flow on this screen. The first confirm hides `tvDes`, shows `layoutQuestions`, sets step 2, relabels the button to `R.string.confirm` and tints it `gray_exchange`. `updateConfirmButton` should tint `purple_app` only when all answers are correct. A confirm with wrong answers should show the `chose_correct_answers` toast at short duration and leave the activity open. Reading `sessionManager` before injection should throw an uninitialized-property exception naming "sessionManager".